The resource helper for looking up a string by its resource id is called `getString3`, a name that says nothing about what it does or how it differs from the other string helpers. Give it a name that describes it, and update every caller so the project still builds.

Throughout the app, `ResourceUtil.getString3(R.string.x)` is a call used to turn a string resource id into text, alongside `getResources().getString`. It feeds toasts, net-refresh messages, date patterns, enum labels and text measurement. The numeric suffix is unclear and makes the method easy to confuse with other helpers in `ResourceUtil`, such as `getFormattedString`. I want a name that says what it takes, so I'll use `getStringById`. I'll rename the method rather than add an alias next to the old one, because keeping both would leave the unclear name in circulation.

This is a rename only, so behaviour must not change. In this activity, `formatDate` still builds its `SimpleDateFormat` from `sociaty_time_format`, and `dismissLoading` still passes `exit_sociaty_str` to `showNetRefreshView`. Every call site across the modules has to move in the same change, including static contexts like the `SearchBarData` enum initializers and `EffectFactory`. A build is the main check. Beyond that, a quick check that a known resource id still resolves to the same text is enough.